Some modems report network-initiated context activation as "+CGEV: ME ACT" rather than "+CGEV: ME ACTIV". For these, the CGEV handler drops the first characters of the event payload. The payload should be extracted correctly for both forms, so that downstream handling sees the right data.

In case 8, the handler takes everything after iIndexOfCSEV plus the length of "+CGEV: ME ACTIV" as strMEACTIV. It prints that and then uses it, for example in the IP-renewal check. When the short form "+CGEV: ME ACT" arrives, this fixed offset is two characters too long, so the start of the payload is cut off. I keep the single substring call and choose the prefix length based on whether the response starts with the long form, falling back to the short one. That is smaller than a new case or a regex and leaves the rest of the branch alone. One caveat: startsWith tests from index 0 while the substring starts from iIndexOfCSEV, so this only holds if the event sits at the start of m_strParsedResponse, which is probably the case but still needs a look. I also still need to confirm that whatever maps responses to case 8 already accepts the short form. A test should feed both forms with the same payload and assert that strMEACTIV is identical for each.